When the user taps the "no token" resend button on the forgot-password OTP screen, the code emits a dialog event named ShowSuccessDialog, even though the dialog it opens is the resend-token / no-token dialog. The misleading name makes the flow hard to follow. The event should be named for what it actually shows, with no change in behaviour.

In OtpFormBinding's click handler, case 3 handles the resend button. It reads mViewModel and its forgotPasswordSmsControl, and it does nothing if either is null. When both exist, it sets ForgotPasswordViewModel.DialogEvent.ShowSuccessDialog on getDialogEvents() and tracks FORGOTPASS_TOKEN_NOTOKEN_CLICK. In ForgotPasswordEventHandler, that event opens ForgotPasswordResendTokenDialog with the FORGOTPASSWORD_NOTTOKEN screen. Nothing about it is a "success". The inline comment here also names a different event, NoTokenClicked, which matches neither the event that is actually posted nor the new one.

I am renaming the sealed object ShowSuccessDialog to ShowNoTokenDialog. I am not adding a second event alongside it, because one event that means one thing is clearer than two. Because every reference names ShowSuccessDialog directly, the rename breaks every reference at compile time. That means the view model declaration, the `is` branch in the event handler, and this binding all have to change together, and I should also check the project for any other uses. I will fix the comment to name ShowNoTokenDialog. A test should confirm that clicking with a non-null smsControl posts ShowNoTokenDialog and logs the analytics event, that a null viewModel or smsControl does nothing, and that the handler still opens the resend-token dialog.